The ElsaLor dashboard view model still builds on the older dashboard view model base, while the dashboard3 module moves to its newer base class and shared exception handler. ElsaLor should run on the newer base so that dashboard selection, fullscreen reloads and error reporting behave the same as the other dashboards, without its own error-handling path.

ElsaLorViewModel currently extends DashboardViewModel and supplies the current dashboard by overriding the dashboardId2 property to return selectedId. In setFullscreen it launches in viewModelScope with a LoadErrorHandler built from itself. When fullscreen is being turned off and repository.foldersFlow already holds folders, it skips the network reload and calls super.setFullscreen(false). I am switching the parent to DashboardViewModel2. That base probably asks for the id through an overridable getDashboardId() function rather than a property, so I return selectedId from that override. The coroutine handler becomes ViewModelExceptionHandler from app.dashboard3, replacing LoadErrorHandler, so launch failures get reported the same way the shared base reports them.

The fullscreen logic itself stays as it is: reload only when enabling, or when no folders have loaded yet. I still need to check that DashboardViewModel2's constructor takes the same (dashboardArgs, dashboardApi, isEmbedded) arguments. I also need to confirm setFullscreen is still open there, and that the ElsaLor factory or any caller doesn't depend on the old base type. A test should confirm getDashboardId() follows selectedId after a selection change. It should also confirm that turning fullscreen off with folders already loaded triggers no repository fetch, and that an exception thrown inside the launch reaches the new handler.